Opening the My Profile bottom sheet takes over the host activity's action bar, so the activity's toolbar is replaced by the sheet's own. Also, if the profile update reply comes back with a status other than 1, the progress spinner stays up indefinitely. The sheet should show its own up arrow, which closes it and leaves the activity's action bar alone, and the spinner should always clear once a reply arrives.

Today MyProfileBottomSheetView casts its activity to AppCompatActivity and calls setSupportActionBar with the sheet's toolbar, then turns on home-as-up. That reassigns the activity's support action bar to a view that belongs to a dialog fragment. Once the sheet closes, the activity still points at that toolbar. Because the sheet already sets a navigation click listener that closes it, it only needs the arrow drawn. Setting a navigation icon directly on the toolbar does that without touching the activity. I use the appcompat back drawable. The other bottom sheets share this pattern and get the same fix, so their AppCompatActivity imports can go. Here the import probably stays unless nothing else in this file uses it, which I still need to check.

In the update observer, progressDialog.dismiss() runs only inside the status == 1 branch. Any other status, or a null model, leaves the dialog showing. I move the dismiss ahead of the status check so every reply clears it. A test should send a status other than 1, and a null model, and confirm the dialog is dismissed. It should also confirm the activity's action bar is unchanged after the sheet opens.